The client's scene and map-view accessor is reached under different names depending on the file. Some code goes through client.scene, other code through client.worldView, and the path queue's heading is read through an accessor whose name no longer fits what it returns. Entity-update decoding should use the same consistent names as the rest of the client, so the code compiles against the unified API and reads clearly.

In decodeEntityUpdate, the anchor tile comes from client.scene.getBase, and both bridge checks call client.scene.getCollisionMap(...).isBridge. Elsewhere in the client the same object is being referred to as client.world: the ground-event code and the menu action handler switch from worldView to world. So scene is a stale alias here and needs to follow. I'm not introducing a new accessor or keeping a compatibility field. The point is one name everywhere, so I'm renaming the call sites and leaving the argument values and logic as they are. The bridge branch still increments renderPlane after plane is set from the masked sum, and it keeps the same targetX/targetY and localX/localY arguments.

The snapshot fallback also reads player.pathQueue.getCurrent, and that accessor is now called getAngle. Player's arrow rendering also switches to pathQueue.getAngle, so this is a rename and the value assigned to snapshot.count should not change. Any other uses of client.scene or getCurrent across the project still need a grep so nothing is left dangling.

A test, probably a replay of a captured entity-update stream, should check three things: decoded positions and planes are the same as before, tiles flagged as bridges still bump renderPlane by one, and the lastTick2 == -1 fallback still sets count from the path angle.